The live room's bottom sheets (the doctor info sheet, the report sheet and the share sheet) no longer match the view ids in their layouts. Their code still refers to view-binding fields that the generated bindings probably do not contain, which would keep the module from compiling. The dialogs should build against the layouts' current ids and behave exactly as before: the doctor's name, avatar, title, follower count and follow button still show, and report, submit, cancel and share taps still work.

In `LiveInfoBottomDialog.bindData`, the code fills the doctor's details through fields such as `binding.nameText`, `binding.avatarImage`, `binding.jobText`, `binding.focusCountText`, `binding.focusText` and `binding.reportText`. View binding derives field names from the layout ids. The ids now appear to follow the `..._tv`/`..._iv` naming (`doctor_name_tv`, `doctor_image_iv`, `doctor_job_tv`, `focus_num_tv`, `focus_tv`, `report_tv`), so these references probably no longer resolve. The report sheet has the same mismatch for its submit text and list (`commitReportTv`, `recyclerView`). So does the share sheet for its cancel, WeChat, moments and save buttons (`tvCancel`, `wechat`, `wechatCircle`, `qq`).

I could rename the ids in the XML back to the old names instead. But the layouts may be shared with other screens or tied to other code, which I still need to check. Pointing the Java at the existing ids is the narrower fix. I only swap each field reference and leave the logic alone. `contentText` keeps its name, so I assume its id is unchanged.

The behaviour should stay the same. A `getFollow_status()` of 1 still shows "取消关注", unselected, in `color_222222`. Any other status still shows "＋关注", selected, in white. The follow listener still reads `actionListener` and `doctorInfo` at tap time. In the report sheet, the submit button's alpha of 1f or 0.6f and its enabled state still follow whether any item is selected. The grid still has three columns. A test should inflate each dialog and check that `bindData` fills the renamed views. It should also check both follow states and confirm that the report, follow, submit and share taps reach their listeners.